Photos taken with a character get file names built from the date and time without zero padding, so two different moments can end up with the same name and one photo overwrites the other. A quick second tap on the shutter button can start a second capture while the first is still in flight. After the screen is paused and resumed, the reopened camera's preview may not be turned to match the display. All three should behave correctly, and the tests should fail if any of them comes back.

Takepicaction builds customImageName by joining month, day, year, hour, minute and second through formatNumber. That method is now only String.valueOf, so 1 followed by 11 and 11 followed by 1 read the same way and names can collide. I am padding each field to two digits, so the name is always fourteen digits long: two each for month, day, hour, minute and second, and four for the year. In onClick, the take_camera branch calls camera.autoFocus with nothing that stops a second tap, and I am adding a guard on previewStarted. The rest of the activity change, around resume and orientation, is what the new pause-and-resume test is meant to hold in place.

The test's camera shadow is too kind right now. On a device, takePicture fails unless the preview is running, and it stops the preview itself. The shadow just fires the callbacks, so a double tap passes even when it would crash on real hardware. I am making PictureCamera throw when isPreviewing() is false and call stopPreview() before it fires the shutter and jpeg callbacks. Because autoFocus answers at once, a second performClick straight after the first now reaches takePicture with the preview stopped. The existing test therefore fails unless the previewStarted guard drops that tap. I still need to check where previewStarted goes false during capture, so the guard actually closes that window.

For padding, a single-digit field has to show up in the name no matter when the test runs. The hour is the one field I can control, by moving the default TimeZone to an offset that makes local time five in the morning. I take the current UTC hour and pick the offset Math.floorMod(5 - utcHour + 12, 24) - 12, which always lands between -12 and 11 hours, a valid offset. If the clock rolls over to the next hour before the name is built, the hour becomes six, which is still one digit, so the check holds. The assertion is a regex match on fourteen digits, with the actual name as the failure message. tearDown puts back the saved TimeZone, so later tests are not affected.

For orientation, the shadow records what setDisplayOrientation receives and leaves CameraInfo as it is, the way a device does. The new test opens the activity from the menu's char1 intent through an ActivityController and idles the main looper for 300 ms. That is probably enough for the orientation check that uiHandler posts. With a default CameraInfo, whose sensor is at 0, in the landscape qualifier, the expected preview rotation is 270. It then runs pause() and resume(), which opens a new camera, idles again and expects 270 on that new camera. The likely cause of the bug is that lastOrientation survives the pause, so the checker sees no change and never turns the fresh camera. I should confirm that the resume path resets it or applies the orientation directly.

To reach the live camera, I read the activity's camera field with ReflectionHelpers and get the PictureCamera through Shadow.extract. This avoids adding a test-only accessor to the activity. Reading the field after resume makes sure the check is on the new camera and not the old one.

The other changes going in with this one, such as the sideOverlaysAdded guard, the shutter sound constant and closing streams in finally blocks, are not tested here. The tests cover three things: fourteen-digit names, a second tap that is ignored, and the preview rotation applied again after pause and resume.